In the live detail screen, the input box's text-watcher callbacks take parameters named i, i1, i2, and the praised-IDs preference string is held in a variable called str. These names hide meaning and make the code hard to read. Give them clear names, with no change in behaviour.

In the live detail activity, the anonymous TextWatcher on input_editor declares beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty, so the names do nothing, but a reader cannot tell what each int means. The two callbacks also order their arguments differently. Android's contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I name each one to match its own signature rather than using one set for both. The praise check reads the "PraisedIds" preference into str and then tests whether "," plus that string contains "," plus liveId plus ",". Calling the variable praisedIds makes that membership test read plainly.

This is a pure rename of locals and parameters. Java binds parameters by position, so the listener's behaviour is the same. The praise icon logic, the preference key and the comma-wrapping check all stay as they are. No other code refers to these names, so nothing else has to change. A test would only need to confirm the praised and unpraised icons still appear as before.